Several push and chat paths misbehave for the logged-in user. When a partner likes something while the chat is open, the chat is supposed to flash white briefly and then return to its own background, but afterwards it does not keep the background it had. A like that arrives while the log-in screen is showing should still be counted instead of failing. Opening a chat for a partner who isn't stored on the phone should leave the user on the main screen. An offline message from an unknown sender should be kept, not dropped. The saved-chats tests should check all four.

Today userLikesWhatISaid starts a thread that reads rootView.getSolidColor(), calls setBackgroundColor(android.R.color.white), sleeps 150 ms and calls setBackgroundColor with the saved value. android.R.color.white is a resource id, not a colour, so the "white" is some unrelated value. What gets restored is the solid colour, not the view's real background drawable. Both calls also touch the view from a background thread. The existing test in SavedChatsTest hides this because it hard-codes 0xFFFFFFFF as the chat's resting colour and only waits for "something other than white". I plan to capture the Drawable first, post setBackground(new ColorDrawable(Color.WHITE)) to the view, sleep 150 ms on the worker thread, then post setBackground with the saved drawable. Keeping the timing on a thread, with both view changes posted, avoids blocking the UI thread for the flash.

The test then has to describe the real behaviour. It reads the chat's actual ColorDrawable colour before any like arrives. After carol's like, which is not for the open chat, it idles the main looper and asserts that colour is unchanged. Without the idle, a posted change might go unobserved. After bob's like it waits first for pure white and then for the original colour again. That pins down both halves of the flash, not just "it changed".

The like handler does activeFragment.equals(remote_id). When the log-in screen is active, probably no fragment of the logged-in user has been recorded, so that value is null and the receiver would throw before counting the like. I'll guard it with a null check. The offline-message handler has the same pattern in activeFragment.equals(sender), which I'll flip to sender.equals(activeFragment). The test closedChatsNotifyPerSenderAndUnknownSenderIsSaved now starts with saveActiveActivity("MainActivity"), pushes a like from bob, and asserts the likes counter is 1.

Opening a chat walks the stored users to find the partner. If no user matches, item stays null, and building the chatting fragment from it would probably crash. The intent here is to do nothing and keep the current screen. So the test builds an intent from bob's notification, replaces remote_id_partner with "zoe", opens the activity, and asserts that the frame_container still holds LogInUserMainFragment.

When an offline message comes from a sender missing from the database, the handler only fetches the sender's profile, so the text is lost. I'll save the conversation first, using channel plus "_" plus sender as the key, and then fetch the user. The dave case in the same test gains an assertion that the last message for alice_dave is "hello?". FirstChatTest gets a matching check: a message from an unknown sender while Ben's chat is open must not overwrite FirstChattingActivity.partner. While in LogInUserActivity, I'll also make the toggle's onDrawerOpened hide the keyboard, because setDrawerListener replaces the earlier listener. I'll make CloseKeyboardWhenOpenDrawerListener use its own context, and fix setPagingEnabled so it honours its argument. None of these three is exercised by this test.